The diamond-consume path in DiamondConsumeCallback builds its RxJava chain from opaque helper references like ac.m_2, qb.f_2, oc.a_2, pb.a_2, hc.c_2 and vb.a_2. Nobody can tell what thread the mapping runs on or how errors are handled. The chain should read as standard RxJava 3 with the same behaviour: map the bean off the main thread, then hand the result to DiamondPaymentConsumer on the main thread.

Right now the else branch passes qb.f_2.c(bean) and b_2(bean, 8) to ac.m_2, which probably wraps the bean and applies the mapper. It then calls .h(oc.a_2.c) and .d(pb.a_2.a()), which by position and the inline comment are likely subscribeOn with an IO scheduler and observeOn with the Android main thread. Finally .f(hc.c_2(...)) subscribes a subscriber holding DiamondPaymentConsumer plus the vb.a_2.e and vb.a_2.c handlers, probably the default missing-error handler and an empty completion action. I want the same chain expressed with the real library types: Flowable.just(bean).map(b_2(bean, 8)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

Using Functions.ON_ERROR_MISSING keeps the assumed current error behaviour: a failure in the mapper reaches the global RxJavaPlugins handler and is not swallowed. Other files are moving to the same Rx types and to LogUtils, so this change belongs with that cleanup. A test should check that b_2 runs on an IO thread, that DiamondPaymentConsumer gets the mapped value on the main thread, and that an error is not silently dropped.